The information-detail screen, like the other activities built on the shared base activity, overrides hooks with opaque names such as r(), u() and t(). It also uses an unclear yx3 annotation on parameters and reads mPresenter and mDialog. The base activity's contract is being renamed to descriptive names and the standard AndroidX nullability annotation. Until this screen follows, it either fails to compile or quietly stops overriding the hooks it depends on. The screen should keep behaving exactly as it does now: same layout, view binding, click handling, loading dialog and cert-info check.

Right now InformationDetailActivity extends WEActivity and overrides r() to return the layout_information layout, and u() to bind views after calling super.u(). It overrides t() to attach the close-button listener, plus launchActivity and killMyself. Its showLoading and hideLoading use the inherited mDialog, and it calls mPresenter.checkCertInfo() after setting up the views. The parameters of showMessage and launchActivity carry @yx3, an annotation whose meaning is unclear. The base contract is moving to getLayoutId, bindViews, initListener, handleIntent and finishActivity, with loadingDialog and presenter as the inherited fields. So this class has to follow, or its @Override annotations break.

I could keep the old names and add forwarding methods, but every @Override would then point at methods that no longer exist in the base, and the sibling activities are being moved onto the same names now. A plain rename, one for one, is cleaner. Keeping each method body unchanged keeps the behaviour unchanged. I swap @yx3 for androidx.annotation.NonNull, because the bodies already call Logger3.checkNotNull on the argument, so non-null is the contract they assume. With yx3 gone its import goes too, and the AppComponent2 import only moves position.

I leave hideLoading as it is. It still calls loadingDialog.isShowing() with no null check, unlike showLoading. That matches the existing behaviour and the sibling screens, so it is not something to change in a rename. bindViews must keep calling super.bindViews() so the base class keeps its own binding work. I should also look at whether anything outside the class calls the old killMyself or launchActivity names through the view contract. Those probably move with the contract interface, but it still needs a look.

A test should pin down that launching the screen inflates layout_information and binds iv_cancel, tv_name and tv_tip. It should also check that tapping close runs the existing close handler, that the presenter's checkCertInfo is called on setup, and that the loading dialog shows and cancels through the renamed hooks.